The JSON helper's output is not valid JSON when a string value or an object key contains a double quote, a backslash, or a control character such as a newline or tab. The text is wrapped in quotes but never escaped, so serialised output cannot be parsed back, here or by any other JSON consumer. Separately, parsing probably fails when the input text starts with whitespace. Serialising should produce valid, escaped JSON for both values and keys, and parsing should accept leading whitespace.

Right now JSONString.toString and toString(indent) just wrap data in quotes, and the object serialiser writes each field name the same way. A value or key containing a quote or backslash comes out as broken JSON, and raw newlines, tabs or other characters below 0x20 end up inside a string literal, which the JSON grammar forbids. The class comment already admits this. On the parsing side, the static entry point builds a JSONParser and calls readJson at once. I expect readJson does not skip leading whitespace itself, which would be why input beginning with spaces or a newline ends in the "Cannot parse" log. Calling the existing eatSpaces first is the smallest fix and leaves readJson alone, though I should check how readJson handles whitespace.

I'll write one static escaping helper inside JSONString and have both toString overloads use it. Making it private is fine, because the object class is nested in the same outer class and can call JSONString's private static member, so keys go through the same code. It maps quote, backslash, \n, \r, \t, \b and \f to their short escapes. Any other character below 0x20 becomes \u followed by four hex digits, padded by taking a prefix of "\u0000" sized to the hex length. Everything else passes through unchanged, so non-ASCII text stays as it is. A null data is turned into the literal text "null" inside quotes by string concatenation rather than throwing, the same text the old concatenation produced.

Tests should round-trip values and keys containing quotes, backslashes, newlines and a low control character such as \u0001, and check the exact escaped text. They should also parse input with leading spaces and newlines.